The order list tests cover new orders appearing once the agent goes on duty and adjusting an assigned order's pickup time. Nothing checks the list's display options. An agent can open Settings from the order board and choose which details each row in the new-order list shows. One example is hiding the customer's delivery note. If that path breaks, rows could keep showing hidden details, or the choice could spread to the other lists without anyone noticing. I want a test that proves hiding the note in the new-order list removes it from those rows while the store name stays.

OrderListTest extends OrderTest and uses its helpers: onDuty, row, rows, texts, waitFor, next, open, dialogView and answer. Its existing tests work on the pending and in-progress lists but never touch settings. I want an end-to-end check that starts at the board's settingsButton and goes through the PreferenceFragmentCompat to the "pending_order_list_item_option" preference. From there it goes to the OrderListItemOptionDialog, which has an optionListView and an applyButton.

I plan to find the note option by its visible label, order_list_item_option_note_expose, by scanning the adapter. Hard-coding a position would break as soon as the options are reordered. I click the item through performItemClick with a real row view so the list's own click handling runs, then press apply. The app then seems to ask whether the change applies to this list only. I answer with the negative button, which probably means "only this list". That needs confirming against the dialog's button wiring. It matters because the in-progress list must keep its settings.

The test should first assert that the note "문 앞에 두고 벨 눌러주세요" appears in the 행복치킨 역삼점 row. Without that, the later absence would prove nothing. After applying, I wait until no pending row contains the note, since the list refreshes asynchronously. Then I assert the store name still shows, so that a blank or missing row cannot pass. The settings activity is cast to FragmentActivity to reach its fragment manager. It is an open question whether to also assert the in-progress list is untouched; for now the scope is the pending list. I only need the new imports; no app code changes.